The inspection domain classes, this answer class among them, call helpers with unclear short names (`h.q.n_2.f`, `h.v.c.o.c`, `h.v.c.o.a`) for the default empty list, the non-null parameter check and null-tolerant equality. That makes the constructors and `equals` hard to read and review, and ties them to those aliases. These classes should use the standard Kotlin runtime equivalents, so their intent is obvious at a glance. Observable behaviour must not change: the same defaults, the same null rejection and the same equality.

In `InspectionQuestionAnswerDomain`, the mask-taking constructor substitutes `h.q.n_2.f` for the list when bit 4 is set. The three-argument constructor passes `harmfulObjectAnswers` and its name to `h.v.c.o.c`. `equals` compares `answer`, `dictionaryEntry` and `harmfulObjectAnswers` pairwise through `h.v.c.o.a`. From how they are used, these are probably the shared empty list, a null-parameter check and a null-safe equality test. The names themselves say none of that.

I'll map them onto `kotlin.collections.EmptyList.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I could reach for `Collections.emptyList()`, `Objects.requireNonNull` and `Objects.equals` instead. But the Kotlin versions should keep the current semantics, including the exception raised for a null parameter and its message. They also match what the sibling classes (`PolygonDomain`, `InspectionFieldReportDomain`, `InspectionPointReportDomain`, `InspectionPointResultDomain`) are moving to. Whether the old helpers really match these exactly is worth confirming. This file uses fully qualified names rather than imports, so I'll write the new calls that way too and leave its imports alone.

The mask constructor's list parameter is raw `List`, so assigning the singleton needs no cast. Bits 1 and 2 still null out `answer` and `dictionaryEntry`, and the null check applies to the list after the default is chosen. I'll search the project for leftover uses of the old `h.*` helpers. I also need to check that the Kotlin standard library is on the compile classpath.

Tests should pin down four things:
- With mask 4, the list equals another empty list.
- Passing null for `harmfulObjectAnswers` throws, and the message names that parameter.
- `equals` treats two instances with null `answer` and `dictionaryEntry` as equal.
- `equals` still distinguishes instances whose lists differ.